The callback interface nested in HttpHelper is named ImageLoadListener, but it is used for much more than images. HttpTask and PostTask pass it plain string results such as update checks, search data, lyrics and favourite requests. The name misleads anyone reading the callers. The interface should get a name that fits any asynchronous HTTP result, and every caller should move to it, with no change in behaviour.

Today TabButton creates several anonymous HttpHelper.ImageLoadListener instances and hands them to image loads. Each onComplete casts the object to Bitmap and checks for null. Some also re-check active or pressed state when the image arrives. The same interface also types the listener fields and constructor parameters of ImageLoadTask and HttpTask, and the constructor parameter of PostTask. So the "image" in the name is wrong for half its users. Those users receive strings from HttpTask.

I will rename the interface in HttpHelper to ResultListener and keep its single onComplete(Object, Object) signature. I could leave a deprecated ImageLoadListener alias or split the interface into an image type and a text type. Either one leaves two names or forces more casts at call sites. A straight rename keeps every anonymous class body as it is. In TabButton only the type named at each of the five load sites changes. Callback logic, such as the active and pressed checks, stays untouched. Every other reference still needs a sweep, including HttpTask's private constructor, PostTask and the activities and views that use it. The build compiling with no leftover references is the main check. A test should show that image loads and HTTP tasks still deliver their result and tag to onComplete as before.